On the firmware upload screen, the loading dialog stays open for good whenever the update fails before it completes. This happens when the BLE connection to the glasses fails, the upgrade-info request fails or returns an empty link, the firmware download fails or yields a file that is too small, or the DFU process aborts or reports an error. The user is stuck behind a spinner and gets little or no feedback. The dialog should close on every failure path, and a DFU abort or error should show a "升级失败!" message, just as a successful update does.

Right now progressDialogLoading is shown at the start of the flow and dismissed only in the DFU progress listener's completion callback, which also toasts "升级成功!". Every other exit leaves the dialog on screen. That covers the upgrade-info Retrofit callback when the response is unsuccessful, when the code field signals failure, when the url is empty, when JSON parsing throws, and when onFailure fires. It also covers OkGo's onError and the too-small-file check in onSuccess, the BleManager connect callback's onConnectFail, and the DFU listener, which only overrides completion and so never sees aborts or errors.

The fix is to dismiss the dialog on each of those exits. I thought about a single helper or a finally-style wrapper, but the exits are spread across different async callbacks and most already do their own toasting or logging. An explicit dismiss next to each one is the simplest change and keeps the existing messages as they are. For DFU I'll override onDfuAborted and onError in the same listener adapter and show "升级失败!" in both, mirroring the success toast. Calling dismiss on a dialog that isn't showing should be harmless. Probably none of these callbacks can fire after the activity is gone in normal use, but that still needs a look if a leaked-window warning turns up. The empty catch block gets a dismiss too, though it still swallows the exception silently.

Nothing else in the flow needs restructuring. Downloading still leads into the DFU start the same way, and the onConnectFail toast keeps using R.string.connect_fail.

Tests should pin the two paths that are hardest to reach by hand. For the DFU error path, send DfuBaseService.BROADCAST_ERROR through LocalBroadcastManager with a device address, an error code and an error type, idle the main looper, and assert the latest dialog is no longer showing. For the connect failure path, use a GATT connection interceptor that never answers, wait long enough for the connect timeout, and then assert that the connect_fail toast appeared and the loading dialog closed.